The post service that uploads a blog article and its local images is hard to read and maintain. It builds notifications through support-library calls with unclear one-letter names and public-field writes. It also reads image and API-response fields under names that no longer match the image model, the response model and the notification helper used elsewhere. I want this service to use the readable notification API and the current field and helper names. Posting, image upload and every result notification (success, communication error, maintenance, disk full, unknown) must behave exactly as they do now.

Right now the service builds every notification through a type whose name is unclear, android.support.v4.app.x.c_2. It calls overloaded one-letter methods on it. a(flag, true) sets the ongoing flag, a(true) turns on auto-cancel, a(icon, label, intent) adds an action, and a() builds. It also sets the content intent by writing the public field e. Nothing in that code says what any call does, and the comments are the only guide. The related files are moving to NotificationCompat.Builder, NotificationCompat.BigTextStyle and InboxStyle, and NotificationManagerCompat. NotificationHelper.createBuilder now returns NotificationCompat.Builder. The service has to follow, or it will not compile against that helper.

The mapping is one-to-one. FLAG_ONGOING_EVENT passed to a(flag, true) becomes setOngoing(true). a(true) becomes setAutoCancel(true), the a(icon, label, pendingIntent) form becomes addAction, a() becomes build(), and the write to field e becomes setContentIntent. The helper's own names change as well, so each call moves with it. getNotificationId(id) becomes idForLong(id), getRequestCode(id, n) becomes idForLongWithType(id, n), createContentIntent becomes createCommentPendingIntent, and notify becomes postNotification, which in the helper still hands the notification to notificationManager.notify. I keep the same arguments everywhere. That means type 2 for createBuilder, request-code types 2 and 3, mode 20 and 10 extras, foreground id 1, and null versus the draft id for the content intent. That way no notification id or PendingIntent request code moves.

The second need is the data models. HtmlSpanConverter now reads imageInfo.imagePath, thumbnailPath and imageName when it writes the img and anchor HTML. So the loop that finds local images must check and rewrite imagePath instead of url, and must store the uploaded URL, thumbnail URL and file name into imagePath, thumbnailPath and imageName. Those writes matter because the span's ImageInfo is changed in place and toHtml later writes those values into the body. If I write to stale fields, the body keeps the file:// paths. The response meta field is now status rather than code. That affects both the upload check and the final post check, and the local-image filter over SolvolinImageSpan needs the same imagePath switch.

I could keep the unclear calls and only rename the model fields, but that leaves the service mismatched with the helper's new return type. I could also wrap the builder in another helper layer, but the standard NotificationCompat methods already say what they do. A direct swap keeps behaviour easiest to compare with today's.

Several edge cases need to hold. ImageParser throws IllegalArgumentException for a null or empty body. An image whose path is empty is skipped. A missing local file is skipped and keeps its local URL. A non-200 meta status in any upload breaks out of the post. The success notification gets the check-article action only when the URL is non-empty, which depends on dispFlag being "1". The unknown-error case is the only one that can have a null draft, so it falls back to the generic message. I need to keep all of that control flow as it is and only change names. The notification code in MyFcmListenerService is moving to the same API; I should check for any other callers of the old helper names or the old ImageInfo fields.

A test should pin down a few things. The foreground notification should be ongoing. Success, maintenance, disk-full and error notifications should auto-cancel and carry the expected content intent. The success action should appear only with a URL, and the retry action should appear with mode 10 and the draft id. Local file images should have imagePath, thumbnailPath and imageName replaced after a status-200 upload, and non-file images should stay untouched.